The image-control screen's device callbacks build local "CallCustomFunc:" strings from the response JSON that are never logged or read. The same dead log-string leftovers sit in other device settings screens. Clean them out so the callbacks read clearly, with behavior unchanged.

In HaiqoraAcDevImageControl, both the load callback and the save callback take response.responseJson once the response is non-null and ret is not -1. Each then builds callLog as "CallCustomFunc:" plus that JSON. Nothing reads callLog. Probably a log call was dropped at some point and only the string was left behind. The JSON goes straight to JSON.parseObject as HaiqoraVideoImageInfo, and the result check follows. Deleting the two callLog declarations changes nothing at runtime. The concatenation has no side effects, and responseJson is still used by the parse.

I'm not putting the log calls back. The goal is removing dead locals, not adding logging. The same cleanup covers the sibling screens: the image-color, alarm border, fire, and settings screens, the setup guide, camera selection, and alert settings. Each has unused token, inputJson, CallCustomFunc, or error-message strings. A test only needs to confirm the success toast and failure paths behave exactly as before.